Several activities, SplashActivity among them, assign FlagDefaults.DEFAULT_FLAG to a local variable just before a navigation call and then never read it. These dead locals and the imports they need are noise, and they imply the flag matters at those call sites when it does not. The wanted outcome is navigation code without them, with identical behaviour.

In SplashActivity, each branch of the routing logic stores FlagDefaults.DEFAULT_FLAG in a local `defaultFlag` and then ignores it. This happens on the push-notification path, the "maintenance" path, the staff paths with and without attendance, and the non-staff path. The navigation calls themselves pass literals, for example `openMainWithDefaults(this, true, 0, null, 24)` or `(..., false, 0, null, 30)`. The same pattern appears in EventDetailActivity, AddSellItemActivity, LibraryActivity, ReportActivity, ReportListingActivity and DocumentDetailActivity. StaffProfileActivity has a similar unused read of StaffWindowFragment.DEFAULT_FLAG. Because the value is a plain read into an unused local, dropping it cannot change what any screen opens.

I am removing only the dead locals and the now-unused FlagDefaults imports. I am leaving every navigation argument exactly as it is. The one thing worth checking is whether reading DEFAULT_FLAG has any side effect. If it is a compile-time constant, the read does nothing at runtime. If it is not, the first access might trigger class initialisation of FlagDefaults, so I still need to look at how it is declared. After the edit I will search for any remaining uses of FlagDefaults before deciding whether the class can go too. There is no new behaviour to pin down. Existing routing tests, such as a push-opened splash reaching main and a maintenance type opening openElteRex, should still pass unchanged.